The organization index adapter still relies on single-letter member names from the indexable RecyclerView library (a base class `d` and overrides named `a` and `b`). These names tell a reader nothing and do not line up with the library's public API. The adapter should extend the library's indexable adapter type and override its named title and content create and bind callbacks. Row behaviour stays as it is, and the class should be understandable and maintainable alongside the other screens being moved onto the real library names.

Right now the adapter extends `me.yokeyword.indexablerv.d` and overrides two create methods, `a(ViewGroup)` and `b(ViewGroup)`. It also overrides two bind methods, both named `a`, that differ only by their second parameter type (`OrganizationVO` versus `String`). Only the parameter types show which override is meant for which row kind, and that makes it easy to mix up title and content. The fix I intend is to extend `IndexableAdapter<OrganizationVO>` and rename each override to its public counterpart: `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindContentViewHolder` and `onBindTitleViewHolder`. In the current order, `a` inflates `item_company_list_index` into a `TitleViewHolder`, so it is the title creator, and `b` builds the content holder. The binding with the entity sets `getOrgAbbrName()`, and the one with the string sets the index title. The bodies stay as they are.

Other screens, such as the vehicle brand fragment, are moving to `IndexableAdapter` and `setDatas`/`notifyDataSetChanged` in the same way, so callers of this adapter probably need the same treatment, and I still need to look at them. The casts in the bind methods still throw `ClassCastException` if the wrong holder arrives, as the existing comment says. Getting the title and content mapping right is what keeps that from happening. A test should confirm that title rows inflate the index layout and show the title, and that content rows show the abbreviated name.